The static flag in AppHelper that blocks endless scrolling of the station list while a text filter is active is called `isActivated`. The name says nothing about its purpose, unlike its sibling `isFilteringCities`. Give it a name that says it tracks station filtering, so readers and future changes don't misuse it.

`AppHelper.isActivated` is set to true in CityAdapter2's `performFiltering` when the constraint is non-empty. It is cleared there when the constraint is null or empty, and cleared again in QRRegistration when the server-pop adapter and its EndlessScrollListenerAlt are set up. `onScrolled` loads the next page only while `isLoadingStations` and `isActivated` are both false. So the flag really means "the station list is being filtered". That role matches `isFilteringCities`, which sits right next to it, and beside it `isActivated` reads like unrelated app or licence state. I'm renaming it to `isFilteringStations` instead of folding it into `isLoadingStations`, because the two stop pagination for different reasons and are cleared at different times.

The flag is a public static, so every reference has to move in the same change. That means the declaration, the reset in QRRegistration, the check in EndlessScrollListenerAlt, both assignments and the comment in CityAdapter2. I still need a project-wide search for other uses. Behaviour should not change. A test should check that a non-empty filter blocks loading the next page and that clearing the filter allows it again.